The view-binding classes, including the one for the bottom-sheet title bar without a pull bar, do not compile. They import annotation and view-binding types from packages that do not exist, and they look up child views through R.ViewIds instead of the real R.id. These bindings need to build and resolve their views again.

Right now CustomBottomSheetTitleBarWoPullbarBinding imports NonNull from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. In bind it sets id from R.ViewIds.endLine and R.ViewIds.title before each findChildViewById call. The Android resource class exposes view ids under R.id, so these names probably fail to resolve. The imports should point at androidx.annotation and androidx.viewbinding. I'll keep the labelled missingId block and the lookup order as they are, because only the names are wrong, not the control flow.

The same fix is needed across the other binding classes. Some of them use other broken package prefixes such as "d." and "v5." instead of "annotation." and "viewbinding.", so I'll correct every import and every R.ViewIds reference. Ids with their own spelling, like closeAppCompatTextView and view, keep their names; only the owning class changes. A build check should confirm each binding compiles. Inflating each layout should confirm that bind finds every child, including endLine and title here, without raising the missing-id error.